The "go to welcome" action on the user page still calls an uppercase `UserLogoutSuspend()` and starts the welcome screen through `navigation.DialogIntentHelper`. Sibling actions are moving to plain, lowercase helpers. This action should log out and open the welcome screen the same way they do, so that the user-page logout path stays consistent and keeps building.

Right now `WelcomeRedirectAction.invoke` launches `UserLogoutSuspend()` inside `viewModel.scope` without awaiting it. It then builds a welcome-screen intent with the clear-top and new-task flags and the `intent_show_policy_dialog` extra. It starts that intent through `DialogIntentHelper.startActivity(dialog, intent)` and finishes the activity. The logout job is not awaited, so navigation happens straight away, and I keep that ordering. The view model is gaining a public `scope` getter over its coroutine scope, which this launch can use. `LogoutAction` has already dropped its indirect launch helper in favour of `dialog.context.startActivity(i)`.

I'll switch the call to `userLogoutSuspend()` from `app.parcel`, and start the activity directly with `dialog.context.startActivity(intent)`, matching `LogoutAction`. I won't keep a wrapper that only forwards to the dialog's context. `dialog.context` is probably not an Activity, but the intent already carries `FLAG_ACTIVITY_NEW_TASK`, so starting it from there should work; I still need to confirm `MessageDialog` exposes `context`. A test should check that the started intent targets `WelcomeActivity`, carries those flags and the extra, and that `finish()` runs without waiting on the logout.